Several comments in the lazy list item for a student no longer match the code they describe. They refer to composer calls by short, unclear names such as `g`, `S`, `Y`, `p(false)`, `c0` and `p(true)`, and to an empty marker called `Q.k_2.a`. The code itself calls `changed`, `skipToGroupEnd`, `startReplaceGroup` and so on. Readers have to guess which call each comment means, and the pairing rules the comments warn about become hard to follow. The trailing outlined button's content argument should also be typed explicitly, as the same call is in the other screens. Runtime behaviour must not change.

This item lambda reads its flags and decides whether to compose or to skip through `composer.shouldExecute`. When it composes, it looks up the student at the given index and remembers a callback keyed on the view model and the student. It then lays out a row through `startReusableNode`, `createNode` or `useNode`, and ends with an `OutlinedButton`. The logic is fine. The problem is the commentary around it. The comments name calls the code does not make under those names. "composer.g(aVar)" sits right above `composer.changed(aVar)`. "composer.S()" stands for the skip path. The pairing warnings speak of `Y` closed by `p(false)` and `c0` closed by `p(true)`. Anyone adding a step reads those warnings to keep groups balanced, so an unclear name there is a real risk.

I am rewriting each reference to the name the code uses. `changed` replaces `g`, and `skipToGroupEnd` replaces `S`. `startReplaceGroup` / `endReplaceGroup()` replaces `Y` / `p(false)`. `startReusableNode` / `endNode()` replaces `c0` / `p(true)`. `Composer.Empty` replaces `Q.k_2.a`. The boolean arguments go away because `endReplaceGroup` and `endNode` take none. The boolean was the only thing telling the two closing calls apart, and the method names now make that difference clear. I could instead add a glossary comment that maps the short names to the real ones. That keeps two vocabularies alive, though, and every future comment would have to pick one. Using the names the code calls is simpler and can be checked by reading the next line.

The other change is the last argument to `OutlinedButton`. `TabDefinitions.tabNotifications` goes in where the button expects its `Function3` content lambda. I am adding an explicit `(kotlin.jvm.functions.Function3)` cast there. The sibling screens make the same kind of button call, and `CloseActionContent` gets that same cast for its `TextButton` content. Keeping them uniform means the call compiles against the parameter type no matter how the singleton field is declared. The field's declared type probably isn't `Function3` itself. I should confirm that the object it holds really implements `Function3`, or the cast fails at runtime with `ClassCastException`.

The edge cases are mostly about accuracy. The comment on the flag mask still has to describe `(changed & 147) != 146` correctly, and I leave its arithmetic alone. The callback comment must still say that rebuilding happens on changed inputs or the empty marker, which matches `changedInputs || remembered == getEmpty()`. The same renaming is happening across the home screen, close action and feature card content, so the vocabulary stays consistent project-wide.

Nothing here changes behaviour, so a test should pin down that nothing moved. The module should still compile with the cast in place. An existing UI or snapshot test of the student row should still render the row and its outlined button, and should still skip recomposition when the student and view model are unchanged.